In the locale-switching code of ActorSDKApplication, the application context's resources sit in a variable named `res1`. The name does not say it is the app-wide counterpart of `res`, which makes the code harder to read. The variable should get a descriptive name, and the behaviour must not change.

The method sets the default locale. It then takes two Resources objects: `res` from the passed context and `res1` from the application context. It builds a Configuration with the new locale and layout direction and calls `updateConfiguration` on both. The trailing `createConfigurationContext` result is discarded. The comment already says that only the two update calls affect the application. `res1` gives no hint that it belongs to the application rather than the activity, so someone reading the pair of update calls has to trace back to see why there are two. Renaming it to `appRes` makes the reason for the second update obvious.

This is a local rename only. I keep the call order, the shared `conf` and `dm`, and the discarded configuration context exactly as they are. No other code refers to the local, so nothing else has to change. There is nothing new for a test to pin down. An existing locale-switch check, if there is one, should still show both the activity and the application resources taking the new locale.